The booster ad test preloads every clean-procedure ad, though it only needs the boost-step one. The extra preloaded ads get shown when the activity opens, so the test has to drain those launches, and any ad left cached can leak into later tests. The test should set up only the ad it actually checks.

Right now the test calls CleanProcedureAdHelper.preloadCleanProcedureAds(), which probably loads every clean-step placement. It then waits only for CleanProcedure2AdControler to have a cached ad. Because the first clean-step ad is loaded too, it is shown on opening. So before tapping bottom_button, the test loops over getNextStartedActivity() to drop those starts. That loop hides what happens. Worse, any preloaded ad that is never shown stays cached in a singleton and could change the result of tests that run later in the same process.

I'll load only the ad under test by calling CleanProcedure2AdControler.getInstance().loadAd(), and keep the idleUntil on hasAdCache. I'll add a short comment saying why only the boost-step ad is loaded. With the first-step ad no longer loaded, the draining loop is probably no longer needed, so I'll remove it and drop the unused helper import. The test should still show that, after the tap, the next started activity is the ad. Now that intent can't be a leftover from the opening ad. I should still check that nothing else is started on opening when the first-step ad is absent.